The game tests keep several copies of the same small helpers. GameScreenTest has its own frame lookup over plane lists, and StagePlayTest has another one. LifecycleTest and GameHarness each copy the key-press and looper-waiting code. When one copy changes, the others drift out of step. I want each helper defined once and shared by all the tests, with the tests behaving exactly as they do now.

Right now GameScreenTest has a static `holds`, which returns true when any plane in a Vector has a given frame. StagePlayTest has `at`, which returns the first such plane or null. These are the same loop. GameHarness and LifecycleTest also each carry identical `press` and `await` bodies, where `await` idles the Robolectric main looper until a condition holds. I'll move `at` into GameHarness as a static method. `press` and `await` go into TestHost, because LifecycleTest does not use GameHarness. GameHarness then just forwards to TestHost.

In GameScreenTest I'll delete `holds`. I'll keep the existing assertions but write them as `assertNotNull` / `assertNull` on `GameHarness.at`, which means two new imports. Keeping the boolean form would just be another copy of the loop, and a null check says the same thing. The test has to keep pinning the same facts: after 21 frames an enemy with frame 121 exists and no missile with frame 151 does yet. The missile appears once `distanceTravelled` passes 300 + 19, and it then equals 300 + 19 - 1. StagePlayTest needs a static import of `at`. LifecycleTest and GameHarness need their now-unused imports removed.